The welcome pager's bitmap loader opens a raw resource stream for each image and never closes it. Paging through the welcome screens therefore leaks file handles and resources. Each stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

Right now `readBitMap` in `WelcomePagerAdapter` sets up `BitmapFactory.Options` with `inPurgeable` and `inInputShareable`. It opens the resource with `openRawResource(resId)` and returns the result of `BitmapFactory.decodeStream(is, null, opt)` directly. Nothing ever closes `is`, so every page that loads an image leaves an open stream behind. I don't want to decode into a local and close afterwards, because a failed decode would still skip the close. So I'll wrap the decode in try/finally and close in the finally block. That way the decoded bitmap, or a null, is still returned as before.

`close()` throws `IOException`, so I need the `java.io.IOException` import. Failing to close shouldn't hide the decode result or crash the welcome screen, so I'll catch the exception and log it with `Log.e`. I should still check that `android.util.Log` is imported in this file. A useful test loads each welcome page and confirms the stream is closed after a normal decode and also when decoding throws.